When saving an edited image fails (for example, the pictures folder cannot be written), the editor still goes on as if the save worked. The user gets no message, and the editor stays locked so the stickers can no longer be moved. A failed save should tell the user "Image Not Saved", keep them in the editor, and leave the stickers movable.

Right now the save handler in Edit_Activity makes the file, opens a FileOutputStream and compresses the bitmap into it. Any exception is caught and only printStackTrace is called, and then the flow falls through to the media scanner broadcast and, probably, the move on to the share screen. The stickerView was locked for the save and is never unlocked on this path. The return value of compress is also ignored, so a write that fails silently still counts as a success. I'll use try-with-resources so the stream always closes, and throw an IOException when compress returns false. In the catch I'll unlock the sticker view, show a "Image Not Saved" toast and break out before the broadcast. Returning a failure flag through the rest of the handler would spread the change further, and the switch case already gives me a break. I'll also tidy up the gallery-pick copy in the same way, with a "Image Not Loaded" toast.

For the test, I'll create a plain file where the app's pictures folder should go, so nothing can be written under it. Then I pick a sticker, clear the activities the start screen launched, and press save. The test should check the toast text, that no activity was started, that the editor isn't finishing, and that dragging the top sticker still moves its mapped center.